Two resource leaks need fixing. The Meizu OAID lookup leaves its content-provider cursor open whenever the query returns a cursor with no rows. The archive entry reader never closes the entry streams it opens. Repeated calls leak cursors and file handles, which can exhaust resources and cause leak warnings, so both should always be released.

In the Meizu branch, the query result `c` is only closed inside the `if (c != null && c.moveToFirst())` block. A cursor with no rows is never closed. A cursor whose `getString` or `getColumnIndex` throws is not closed either, because the surrounding catch just swallows the Throwable. `readBytes` passes `archive.openStream(entry)` straight into `readAll`, and its own comment says the stream is left open. Every entry read therefore leaks a stream.

Wrapping both in Kotlin's `use` is the natural fix. It closes on every path, including exceptions, which a manual close after the read would not do unless I add a finally block. For the cursor I use `c?.use` so a null result is still a no-op, and I move the `moveToFirst` check inside it. The two comments need updating to match. A test should confirm that an empty cursor gets closed and that the entry stream is closed after `readBytes` returns or throws.